DialogHelper builds its permission and confirmation dialogs with AlertDialog.Builder calls named I, l, A, q, c, a, J, m and B. These names are opaque, so reading the code gives no idea what each call sets. They also may not match the AlertDialog.Builder API the project compiles against. The three dialogs should read as ordinary builder code that sets a title, a message, positive and negative buttons and non-cancelable behaviour, and then shows the dialog. What each dialog does should stay the same.

DialogHelper has three methods. Each takes ActivityUtils.getTopActivity() as the context and chains AlertDialog.Builder calls with single-letter names before calling show(). From the arguments I can tell what each call means: I and J take the title (a resource id and a String), l and m take the message (a resource id and a String), A and B take the positive button with a listener, q takes the cancel button, c(false) makes the dialog non-cancelable, and a() builds it. Nobody can check by reading the methods whether they behave correctly, and the names probably don't resolve against the standard Builder.

I'll map each call to its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The arguments stay the same, including android.R.string.ok and cancel, the project message resources, and the inline lambda in the third method that dismisses on cancel. I won't wrap this in a new helper or change how the context is obtained. The task is only naming, and keeping the scope narrow keeps the dialogs' behaviour unchanged. Overload resolution still needs care: the first two methods pass int resource ids, and the third passes String and CharSequence values (context.getString, message, okText). The Builder has overloads for both kinds.

The same kind of cleanup is going on elsewhere, for example AppApplication.getInstance() and VolleyError in the network callbacks, so other callers may still need a look. A test should check that each dialog shows the expected title and message, keeps cancelable set to false, and calls the listener that was passed in when each button is clicked.